When the window-based keyboard height feature is on, the keyboard switcher measures the window in dp on its own and turns that into size classes. The rest of the layout already has a source for the window's size classes. The height should come from those same classes, so the keyboard's maximum height stays consistent with the other layout decisions.

Right now, when FeatureFlags.WINDOW_BASED_HEIGHT is enabled, KeyboardSwitcher asks settings.layoutConfig.windowMetrics for a WindowSize in dp. That field is a separately constructed ui.window.WindowMetrics. The switcher passes width and height to WindowSizeCalculator.calculate, which rebuilds size classes through ArrayUtils.computeWindowClasses. That call takes height first, which is an easy place to swap arguments. The result then goes to calculateMaxHeight. So there are two routes to size classes, and they could disagree with sizeSource, which WindowSizeCalculator already holds.

I'll make windowMetrics refer to sizeSource, whose getSize(context) probably yields WindowClasses. calculate will then take a WidthClass and a HeightClass and simply delegate. The switcher keeps its call shape and reads widthClass and heightClass. I won't keep the dp path with a conversion step, since that duplicates the classification. Other users of ui.window.WindowMetrics, WindowSize and computeWindowClasses still need a look. A test should pin that, with the flag on, the height equals calculateMaxHeight for the classes sizeSource reports, in both orientations.